The REST client's shop listing leaves out each shop's cluster. Anything that walks the shop list through the client and needs to know which cluster a shop belongs to gets nothing back and has to look each shop up again. The shop list from the client should carry every shop's cluster id. The tree jobs test should also prove this for a shop created with a cluster.

Today ShopsEntity.getShopInfosList asks the server for "shops/short" and maps the answer onto a list of ShopInfo. The short listing probably carries only a few fields per shop, and the cluster is not among them. So getClusterId on the returned ShopInfo objects comes back empty even for shops that have a cluster. The full "shops" resource probably returns the complete shop, cluster included. I want to point the client at that resource and leave the method's name and return type alone, so callers need no change. I prefer this over widening the short listing on the server, because the short form is probably there to stay small and other consumers may rely on its shape.

Whether the full representation deserializes cleanly into ShopInfo still needs a look. It has to carry the cluster under a name that matches getClusterId. Any extra fields must be ignored rather than cause a failure. The full list is heavier too, but this client call is not on any path where that obviously matters.

In TreeJobsTest, the middle-server fixture currently creates treeMidS without a cluster. I will give it clusterId treeMidC. The existing REST-client block already finds endpoints by IP, and I will add a check there. It lists the shops through client.getShopsEntity(), picks treeMidS by id, and asserts its cluster is treeMidC. Filtering by id matters because other tests create shops too and the list order is not fixed. The class comment should also mention the new check.